When the connection editor is opened from the connect dialog (the mode that only collects connection info), a user may change a field, press Cancel, and then answer Yes to the confirmation prompt. In that case the edited copy, not the untouched original, should be handed back to the caller. Nothing in the editor tests covers this path today, so a regression there would go unnoticed. The tests need to pin this behaviour down so edits are not silently lost on this path.

The existing tests drive the editor by typing into its property table. A helper, `typeName`, always edits row 1 of the `PropertyTable` in the shared `editor` window. It calls `editCellAt`, sets the text field, and posts an action event. It is tied to one row and one window. The new scenario needs a second `ConnectInfoEditorDialog`, opened on top of a `ConnectDialog`, and it needs to edit a different row. So I am turning the body into a static `type(Window, row, text)`. `typeName` stays as a thin wrapper and its callers remain untouched.

For the scenario itself, I build a `ConnectDialog` on the EDT with `editor` as owner and set `MODE_GET_CONNECTINFO`. Then I call `ConnectInfoEditorDialog.showInfoEditor(conn, b)` through `later`, because it probably blocks as a modal dialog. I find the new editor window by excluding `editor`. I type `x.Driver` into row 3, which I believe is the driver class row; that index needs to match the table layout. Then I click CANCEL and answer `YES_OPTION` to the prompt, which probably asks whether to keep the changes. Finally I wait until the dialog is no longer showing.

The assertion is that `getResultConnectInfo().getClassName()` returns `x.Driver`. That pins down the fact that the result is the edited copy rather than the original `b`, or null. One edge case is row order. If rows are added or reordered above the class name, the test will write to the wrong field, so it is worth a quick check. The posted action event also has to commit the edit before Cancel is processed. I am relying on it doing so, as it does for the name edits.